The saved-liquids list item wrapper runs its stored composable content through an unchecked generic cast to a four-argument function type. That cast is fragile and draws compiler warnings. The content should be invoked as the composable lambda it actually is, with rendering of each saved liquid row unchanged.

In SavedLiquidItemContent the invoke override takes the LazyItemScope, the index, the Composer and the changed-flags Int. It forwards them by casting content to Function4<LazyItemScope, Int, Composer, Int, Unit>. Because of erasure that cast only checks for Function4 at runtime. The type arguments are unchecked, so the compiler warns and the call says nothing about what content really holds. The stored content is probably a composable lambda built by the Compose compiler, which exposes its own four-argument invoke taking the two parameters, the Composer and the changed Int.

I'll cast content to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the same four arguments. That drops the unchecked generic cast and targets the real receiver type. The catch is that ComposableLambda is an internal runtime API. If content were ever a plain lambda rather than a composable one, this cast would now fail, so how content gets built still needs a look. A test should render a saved liquid row through the lazy list and confirm it still composes and recomposes with the right index.